Sharing from the album detail screen passes a link-options object of a type that the shared content's link-generation path doesn't use. That path is moving to the Branch SDK's link types. Album sharing should build its link options the same way as the series and movie screens, so share links keep generating.

In onShareClick the album fragment builds a ShareableContent with the album's artwork URL and PUBLIC index modes. It creates a LinkOptions and passes it to generateLink along with an AlbumDetailsPresenter.ShareLinkListener. ShareableContent's share and applyProperties are being retyped to take Branch's LinkProperties and read it through getTags, getFeature, getAlias and getChannel. Once that happens, a LinkOptions argument probably no longer matches the link-generating signature. The series and movie fragments are switching to new LinkProperties() too.

The smallest fix is to construct a LinkProperties here, import it from io.branch.referral.util, and leave the rest of the call alone. I'd rather not write an adapter from LinkOptions, because that keeps a second options type alive for no reason. I still need to check that generateLink itself accepts LinkProperties, since the series fragment calls generateShortUrl instead. A test should check that a share click reaches the listener with a generated link and that an empty LinkProperties doesn't trip the null checks in applyProperties.